When DynamicHeightViewPager sits inside a scroll view, it gets an unspecified height and collapses to nothing, so its pages are invisible. It should take the height of its current child plus padding, as it already does when the parent caps the height.

In onMeasure, the child is measured first. Then super.onMeasure gets a height spec of child.measuredHeight plus the vertical paddings, capped by coerceAtMost at MeasureSpec.getSize(heightMeasureSpec), and it reuses the incoming heightMode. Under a scroll view that mode is UNSPECIFIED and the spec size is usually 0. The cap then makes the height zero. Even without the cap, ViewPager measures an UNSPECIFIED height as zero, so passing the mode through cannot work either.

My fix is to special-case UNSPECIFIED. In that case I skip the cap, use the child's height plus paddings directly, and switch the mode to EXACTLY so ViewPager keeps the value. EXACTLY and AT_MOST behave as before. I leave the width branch as it is, because horizontal scroll containers are not the problem reported here, and I update the comment to explain the exception. A test should measure the pager with an UNSPECIFIED height spec and a child of known height and padding, and assert that measuredHeight equals their sum. It should also confirm that the AT_MOST 250 cap from the comment still holds.